The language-download tests wait for the "German (Germany)" row on the transcription languages screen. That row can sit below the visible part of the list, so the wait never finds it. The tests should bring the row into view as a user would, then press its download button reliably.

Right now both tests poll with AppStart.waitFor until viewWithText finds "German (Germany)". viewWithText only looks at shown text views, so a row that is scrolled off the other-languages list is never found, and the wait gives up. The tests also click the download button with getChildAt(3) on the row's parent. That depends on the child order of the item layout, which a comment lists as name, size, delete, download.

I'll add a helper in AppStart. It takes the activity, the list's id and the text. Inside a waitFor it scrolls the list down by half its height and idles 200 ms each time the text is still missing, then returns the matching TextView, or null. I scroll with plain scrollBy instead of RecyclerView's scrollToPosition because the tests only know the row's text, not its adapter position, and scrolling step by step is closer to what a user does. If the text is never found, waitFor times out. Whether it throws or returns false there still needs a look, and the helper then returns null.

Both tests switch to the helper with R.id.gridOtherLang. They find the button with findViewById(R.id.img_setup) instead of by child index. The second test asserts the returned row is non-null in place of the old viewWithText check. A test should pin down that the download really happens, shown by the de_DE.conf file appearing.